The click dispatcher does not build against the current app. It refers to dashboard types, BillingCard and DashboardItem, that exist nowhere in this app, in action ids 26 and 27 that nothing calls. It also uses an option filter dialog import and members (DEFAULT_FLAG, LengthKind.format) that do not match what the project now provides. I want the dispatcher to compile against the real types. The remaining click actions, such as dismissing the filter dialog, should behave as before. The unused dashboard branches should be kept somewhere for reference, not deleted.

The dispatcher is one large `when` on `actionId`. Branches 26 and 27 cast `target` to `BillingCard.Holder` and `DashboardItem.Holder?`. They either forward a click to the card's view or call `refresh()` on a non-null holder. Nothing dispatches ids 26 or 27, and neither type exists in this app, so those branches only break compilation. I will move them unchanged into a separate click listener that takes the same `target` and `actionId`. That keeps the logic, including the null-holder no-op in 27. I can then drop the `BillingCard` and `DashboardItem` imports here. The main dispatcher no longer handles 26 or 27, but since no caller uses those ids, nothing changes at runtime.

Branch 15 casts to `OptionFilterDialog` from `app.dranedex` and reads `DEFAULT_FLAG`. The filter dialog used across these dispatchers is probably `ItemSelectionDialogFragment2` in `app.ui.options`, because sibling dispatchers are moving to it. I could rename every use to the new name. Instead I will import it under the alias `OptionFilterDialog`, so the body of branch 15 stays readable and does not change beyond the constant. The constant becomes `DEFAULT_MODE`. It is only read into an unused local, but it must exist on that class, and I still need to check that. Branch 14 calls `LengthKind.format(tip.pageNumber)`. I will switch it to `LengthKind.toIndex`, and I need to confirm that this member exists and takes the page number type.

The main check is that this file builds. I also want tests that pin down behaviour. Action 15 should still dismiss the dialog. Action 14 should still run without throwing for a tip's page number. Branch 28 and the other branches next to the moved code should be untouched.